In the guest management screen, tapping a guest's check button changes the row's look and the guest's status at once, before the server answers. If the update request fails, the screen still shows the new status, so the list no longer matches what the server holds. A failed update should put the guest back to its previous status in the list. When there is no network, the tap should not change anything on screen.

Today the click handler on btn_check restyles the row and switches the item's status right away. The new status is 2 if the old one was 1, and 1 otherwise. It then calls guestUpdate with the new status. guestUpdate checks the network, shows a loading dialog and sends the request. Its onError only closes the dialog. So after a failed request, or a tap with no network, the list keeps the status the server never accepted.

The simplest fix keeps the optimistic update and adds a rollback. Before the status changes, I store the tapped item and its current status in two fields, pendingGuest and pendingStatus. In onError I restore that status, clear pendingGuest and call notifyDataSetChanged on listAdapter, so the row is redrawn with its old style. I also check the network in the click handler before anything changes. guestUpdate would refuse to send the request anyway, but by then the row would already look changed. I considered waiting to change the row until the server replies. That would mean moving the styling into the success callback, which is more work than this needs.

Edge cases. Two quick taps on different guests overwrite pendingGuest, so only the last one can be rolled back. The loading dialog probably blocks a second tap, but that is worth checking. The success path leaves pendingGuest set, which does no harm because the next tap overwrites it. Tests should pin down three things: a failed request restores the old status and the row's style, a tap with no network leaves the row unchanged, and a successful request keeps the new status.